Paying by Alipay contract (pay mode 46) breaks on Android 14. The SDK listens for Alipay's result with a receiver that declares no export flag, and Android 14 refuses that registration, so the payment cannot finish. The custom cashier has a second problem. If the user comes back from Alipay and then leaves before the order has settled, the SDK keeps polling the order state. A cancelled payment can then later be reported to the merchant as a success. Alipay contract payments should work on Android 14, and once the user backs out, the cancel should be final.

In the cashiers that offer the Alipay contract, the code registers myBroadcastReciver for "cn.lepaysdk.alipay.action.broadcast" using the two-argument registerReceiver. It then opens the Alipay link. AlipayReturnActivity sends that broadcast when Alipay hands control back, and the cashier starts querying the order. Android 14 refuses a registration like this because it carries no export flag. Robolectric behaves the same way once the "robolectric.validateReceiverExportFlags" property is set, so I can reproduce the failure locally without a device.

Only our own AlipayReturnActivity ever sends this broadcast, so the receiver should be RECEIVER_NOT_EXPORTED. Marking it exported would open it to other apps for no reason. That constant exists only from API 33, so the three-argument call has to sit behind a Build.VERSION.SDK_INT >= TIRAMISU check, with the old call kept for earlier releases. The same registration pattern appears in more than one place, including HalfPayFragment and CustomVideoCashierFragment. Every one of them needs the same guard, and I should search the rest of the project for other registerReceiver calls.

There is a related edge case. If Alipay never returns, the receiver stays registered. I want onDestroy to unregister it, and to tolerate the exception thrown when it was never registered or was already removed. The custom cashier's order polling probably lives on a Handler that keeps rescheduling itself while the order answers 2005. When the cashier is left or destroyed, those pending queries need to be dropped. Otherwise a later successful query can overwrite the CANCEL the user already got.

In CashierPayModesTest I turn the export-flag property on inside the existing alipayContractReturnsThroughTheLinkAndPollsTheOrderState test. I clear it in the @After method, next to PayTask.setPaid(false), so no other test inherits it. HalfPayTest gets the same treatment for its contract test.

The new test configures ECustomPayType.Alipay. It removes the first pay mode from the trade's paylist, so that the app pay (1) is not offered and the contract (46) comes first. It then builds the cashier through an ActivityController so the test can later drive pause, stop and destroy. The steps are:
- wait for the cashier to start the Alipay link;
- simulate the return by setting up AlipayReturnActivity with a lepaysdk://lepaysdk_alipayreturn_page URI that reports TRADE_SUCCESS;
- run ten looper steps, so one query returns "not settled" and the next one is scheduled;
- press back and tear the activity down;
- check that the callback is CANCEL;
- mark the payment paid on the fake service and run sixty more steps;
- check that the callback is still CANCEL.

That final assertion is what pins down the polling fix. The export-flag property pins down the registration fix. A small steps(count) helper built on the existing await loop gives the main looper a bounded amount of time to run without waiting on any particular condition.